The Experts activity still declares `jsonObject` and `mMap` as fields, even though the paging loader now builds its rows in locals. The anonymous loader also keeps the request URL in a field named `getPage`, and the parsed array is named `frist`. Anyone reading this code can wrongly assume that state is shared across threads. The unused fields should go away, and the loader's names should say what they hold, with no change in behaviour.

In the load-more path, I take `offset` from `mDataSource.size()` before the thread starts. Inside `run()` I gather rows into a local `rows` list. The loop body already declares its own `JSONObject jsonObject` and `Map<String, Object> mMap`, which shadow the activity's fields of the same names. That leaves the fields as dead weight. They are misleading too, because they look like state the background thread and the UI thread might share. Before I delete them, I still need to check the rest of the class for any reads or writes of `jsonObject` or `mMap`. I expect there are none, and if so, removing them cannot change behaviour.

The anonymous Runnable keeps the URL in a private `getPage` field. That is odd, because the value is only used inside `run()`. I'll make it a local `String request`. It is chosen as before: start from `Helper.getWenti_zj_lb_dg(CurrentState.getCurrTypeId())` and switch to `Helper.getWenti_zj_lb()` when the type id equals "0". `frist` becomes `items`, which matches the name ExpertsChoose uses for its own `VerifyJSONArray` result. I'm choosing renaming and scoping over any restructuring. The request, the "wenti_lb_jg"/"items" keys and the map keys all stay exactly as they are.

ExpertsChoose and ExpertsInfo get the same treatment of field-to-local moves in the same pass, so the three screens stay consistent. There's no new logic, so a test only needs to confirm two things. Loading more for type "0" and for another type id still calls the right URL with the current offset. The appended rows still carry `wzj_id` and `wenti_lx`.